StudioTabActivity no longer compiles, because the course-dialog and title-view APIs it calls were renamed elsewhere in the project. It needs to be brought in line with those names so the studio tab builds again. The course-picker dialog should behave exactly as before, and so should the back button.

StudioTabActivity calls courseDialog.setCourseData with the content list and the saved studio id from UserPrefs.getAccountCourseStudioId(externalType). In onCreate it also wires the back action through binding.titleView2.setBackClickListener, using a DebouncedClickListener that calls exit(). Those component APIs now go by markChosenCourse and setOnBackClickListener. So this file has to follow the renames; the logic itself does not change. The other activities are being updated the same way: EventReporter becomes AliyunLogReporter, refreshWord and refreshAt become notifyItemChanged, and several callbacks get new names.

I keep the arguments and call order as they are. The empty-list early return stays before the dialog call. showDialog(force) still runs after the data is set, and the debounced listener is passed unchanged. The dialog class and the title view probably need a check that the renamed methods take the same parameters. A test should confirm that the previously chosen course is marked when the dialog opens. It should also confirm that a back tap calls exit() once, with the debounce still in effect.